Base64 image decoding across the app's activities and adapters still routes through the Blueware monitoring agent's bitmap instrumentation wrapper. We want these screens to decode Base64 images with the standard Android API, so they no longer depend on that agent's instrumentation classes.

In NewCommunityShopDetailActivity, the Base64 helper decodes the string with Base64.decode and hands the bytes to BitmapFactoryInstrumentation.decodeByteArray from the com.blueware agent package. The same pattern appears in MessageDetailActivity, HealthMonitorActivity, PersonalPageActivity and several adapters. The wrapper takes the same arguments as BitmapFactory.decodeByteArray, so the plain call should probably be a drop-in replacement. I swap each call for BitmapFactory.decodeByteArray, import android.graphics.BitmapFactory, and drop the agent import. I prefer editing each call site over adding a shared helper or local wrapper, because each edit is one line and the call shape stays the same.

Behaviour should stay the same. Malformed Base64 still makes Base64.decode throw IllegalArgumentException. Bytes that are not a known image format give null, which callers such as BitmapUtils.fitBitmap or processBitmap receive as before. Other files still need a search for leftover Blueware imports. A test should pin down that a valid Base64 PNG decodes to a non-null bitmap and that non-image bytes give null.